When a user picks a new avatar in the header-selection screen, the avatar update can fail silently. If no user is logged in, or if the update request errors out, the loading spinner simply disappears and nothing is said. The user should get a clear message in each case so they know the avatar did not change.

Today the avatar update re-reads the user with UserHelper.getUser and uses that object when the response comes back. If it returns null there is no check, so the flow carries on with a missing user. That probably ends in a crash or a pointless request. On a network or server error, onError only calls hideLoading. The comment already says nothing changes locally on failure, so the user is left unsure what happened.

I'll add an early guard right after reading currentUser. If it is null, it shows a short toast ("用户未登录") and returns before any loading or request starts. In onError I'll keep hideLoading and then show "用户信息修改失败" with ToastUtils.showShort, using the application context. Putting the guard before the request is simpler than checking for null inside handleResponse, and it avoids a wasted call. Tests should check that a null user gives the toast and sends no request, and that an error hides the loading and shows the failure toast.